Several places in the challenge code turn an `h_2` start or end date into epoch milliseconds through the chain `g0().X()`. That includes the challenge detail repositories, the enter-challenge model and the `parseddMMyy`/`parseyyyyMMdd` helpers. Nobody reading these calls can tell what they return without digging. The resulting Fitbit day strings and timestamps come from them, so this makes date bugs hard to review. These conversions should read plainly as "this date-time as epoch milliseconds" everywhere. The strings sent to the Fitbit API should stay the same.

Today every method that builds a date for the Fitbit API calls `DateUtils.formatMillis(startDate.g0().X(), pattern)`. Some use the `"yyyy-MM-dd"` pattern, as in the sleep and step range lookups and `getDailyRecord`. Others use `"yyyy-MM-dd'T'HH:mm:ssZZZZZ"` for the start of a range that runs up to now. The `h_2` extension helpers do the same thing by assigning `g0().X()` to `calendar.timeInMillis`. The names `g0` and `X` are unclear. The only hint of what they produce is that the value goes straight into `timeInMillis` and `formatMillis`, so it is probably epoch milliseconds.

`h_2` exposes `toInstant()`. That lets me write the same conversion as `toInstant().toEpochMilli()`, which says exactly what it does. I'd rather apply that at each call site than add a new wrapper extension. The expression is already short and self-explanatory, and a new helper would just be another name to look up. Routing the conversion through `DateUtils` would mean changing a shared utility for what is only a readability fix.

The replacement has to produce the same instant, or the day strings could move across midnight. I should check that the old chain really gave the epoch instant and not some zone-shifted local value. The `h_2` value's own zone is dropped once it becomes millis in both the old and the new form. The day boundary and the `ZZZZZ` offset then depend on the zone `formatMillis` uses, which I should look at. The `parseddMMyy` and `parseyyyyMMdd` helpers use the device default zone through `Calendar.getInstance()`. `toEpochMilli()` can throw on instants far outside the millisecond range. In the helpers the `catch (ex: Exception)` would turn that into an empty string, but the repository methods have no such guard. For real challenge dates this should not matter.

The same pattern appears in `ChallengeDetailRepositoryImpl`, `ChallengeDetailRepository2`, `EnterChallengeModelImpl` and the extension functions, so I'll change them all together. A test should build an `h_2` at a known instant and check that each conversion yields the same epoch millis as before. It should also check the `"yyyy-MM-dd"` output for a time just before and just after local midnight, and the offset-bearing start string for a zone with a non-zero offset.